The shared base class for the trade order lists is being reworked. Its members now follow the m-prefix naming convention: the current trade account and the request timestamp. The order-tracking helper gets a new name, and cancelling an order now takes the order number as well as the order. Today's-orders fragment still uses the old names and the old cancel call, so it will not build against the updated base. It needs to be brought in line while behaving exactly as it does now. That covers loading, the 1.1-second reload throttle, tab selection, stop-limit notification, cancel and tracking.

This fragment leans on several members it inherits from TradeBaseOrdersFragment. It reads tradeAccount for the account type, login state, token and account id. It reads and writes timestamp to throttle loadTodayOrders. It calls reportOrderAction(R.string.bpa, order) after a cancel attempt and after the other order action near the end of the file. Inside the password-check success callback it calls cancelOrder(order). In the reworked base these become mTradeAccount, mTimestamp and trackOrderAction. The cancel method also now expects the order number passed alongside the order. Until this fragment is updated, none of those references resolve.

The need is purely about keeping this subclass consistent with its parent. The sibling fragments move the same way. TradeRelatedOrdersFragment switches to mTimestamp and mTradeAccount. TradeStatusFragment moves from client to tradeSession. I want this file to match so the order fragments read alike.

One option is to leave deprecated aliases or forwarding methods in the base so this file could stay untouched. I'd rather not. A second name for the same account object, or two tracking methods, invites later code to mix them. The rename is mechanical, so I'll update every reference here directly. For cancelOrder I'll pass order.getOrder_no() from the same order object. Since the number comes from the order the user confirmed, the request should target the same order as before, assuming the base uses that number for the cancel. I still need to check that in the base.

The logic around these references stays exactly as it is. Account type 4 still always opens tab "3". notifyStopLimitOrder still returns early for account type 1. The stop-limit session key keeps its "<accountId>_orderNo_<orderNo>_stopLimit" format, now built from mTradeAccount.getAccountId(). That matters because keys already stored in the session must still match, or users would be told again about orders they have already seen. loadTodayOrders still bails out when the account is not logged in. It still ignores calls less than 1100 ms after the last sent request and still records the time only when it goes on to send. It still picks tab "1" when refresh is forced or the "Trade_TAB" session value is "TradeOrder", and still unsubscribes earlier requests first. Tracking still fires whether or not the password check is run or succeeds.

Nothing else in this file should need touching. I still need to check for other subclasses or callers of the old base member names. They would break the same way.

A test should pin down behaviour. Two loadTodayOrders calls within 1100 ms send one request, and a later call sends another. The tab argument depends on refresh and the session flag as described. Account type 1 suppresses the stop-limit notification, and the session key string is unchanged for a given account id and order number. On password-check success, the cancel receives the order together with its own order number. The tracking call uses R.string.bpa with the same order on both action paths.